The debt payment screen's amount, quick-amount buttons, payment method dropdown and note fields are to be rendered by the shared payment summary content instead of inline. Its read-only payment method field needs an onValueChange handler that accepts any value and ignores it, so the screen renders and behaves as before.

ValueLambda dispatches on kind. Kind 4 is the order summary's quantity box. Kind 9 is rememberDrawerState's default confirmStateChange. Today invoke throws IllegalStateException for every kind except 9. The debt payment body is moving its inline fields into PaymentSummaryContent2. That content passes a kind-21 ValueLambda as the read-only method field's onValueChange, and calling it now throws. The field is readOnly, so there is nothing to store. I make kind 21 return kq7.a, which is probably the unit value, before the kind-9 check. I do not route it through the MutableState path, because no state should change.

The class also has to implement SuspendFunction. The shared content probably checks for or casts the lambda to that type, but I still need to confirm the exact call site. A test should pin two things. Kind 21 must return kq7.a for any input and touch no state. Kinds other than 9 and 21 must still throw.